The download list's size text comes from a helper that shares one unclearly named class with the video-link cipher, where the two overloads of `a` do unrelated things. File-size formatting should live on its own, apart from the cipher, and show exactly the text it shows today.

Right now `DownloadsFragment` formats `item.total_size` by calling `d.d.c.n.e_2.a(int, Context)`. That method wraps `Formatter.formatFileSize`. It sits in the same class as the AES link cipher, and it shares the name `a` with the decrypt overload that takes `(String, byte[])`. The only thing telling them apart is the argument types. A reader of the fragment cannot tell that this is plain size formatting.

I'll give size formatting its own small UI-side helper and point the fragment at it. The cipher class can then carry only encrypt and decrypt under clear names. `VideoAdapter` and `VideoLinkTask` call into the same class, so they have to move over too. Other callers probably exist and still need a look.

The behaviour must not change. The same bytes should go to `Formatter.formatFileSize` with the same context. The `(int) toLong(...)` cast stays as it is, which probably deserves its own look for very large files.

A test should check that the new helper returns exactly what `Formatter.formatFileSize` returns for a few sizes. It should also check that a download row's size text is unchanged.